The collection manager fragment is hard to read because of placeholder names. The list that holds the collected programs from the server is called stringList, even though it holds CollectDataBean.DataBean objects and not strings. The decrypted reply and its parsed JSON are called s1 and jsonObject1. The player launch builds the position extras as -1 + "" instead of a plain string. I want these renamed and simplified so the code says what it handles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now CollectionManagerFragment keeps a field named stringList of type List<CollectDataBean.DataBean>. The network success callback decrypts the result with AESCipher.aesDecryptString and stores it in s1. It parses that into jsonObject1 and reads "error" and "data". It clears stringList and adds every entry whose del_flag is not 1. Entries with del_flag 1 go to DbUtils.deleteCollect instead. It then hands the sorted DbCollectBean list and stringList to adapterContent.setNewData. A second place, after sorting allCollect with TimeComparator, passes stringList to setNewData as well. Nothing is broken. The names just lie about the content or carry no meaning at all.

I'll rename stringList to programList, because it holds program or channel entries that the adapter pairs with the local collect records. s1 becomes decryptString and jsonObject1 becomes replyJson. The inner loop variable is already called jsonObject, so the new name for the outer object must differ from it, and replyJson does. I could have reused a generic name like data, but "data" is already the JSON key, and reusing it would confuse readers. The -1 + "" expressions for leftPosition and rightPosition become the literal "-1". That yields the same string, so whatever reads those extras in NewPlayerActivity sees no difference.

programList is a private field, so every use sits in this class: the declaration, the clear, the add, and both setNewData calls. I have to catch all of them or the class won't compile. The callback is an anonymous inner class that reads the field directly. The rename works there just as it does elsewhere. replyJson is still final, because it was final before. I won't touch the AES key argument, the del_flag check, or the sort order.

There is no new behaviour to test. The useful check is that the fragment still compiles and fills the adapter the same way. Entries with del_flag 1 should still be deleted locally and left out of programList, and the rest should appear in order. The player intent should still carry "-1" for both position extras along with channel_id. The same naming cleanup is happening in the Mine fragments, so using consistent naming style across them helps.